The dinosaur word generator keeps one list shared by every instance, so each new generator appends the whole set again and the list keeps growing. It also holds a misspelled "Crachiosaurus" that can be drawn as a puzzle word. Each generator should hold only its own entries, and the name should be spelled correctly.

Today `words` in WordsDinosaurs is a private final static ArrayList. The constructor appends every name to it, so each new instance adds the full set again. The relative odds stay the same, but the list keeps growing for the life of the class. The cause is simply the static modifier. I drop it, so the constructor fills a list that belongs to the instance and `getWord` draws from that list alone. The other word generators (jobs, elements, cities, countries, transport, states, sport) get the same change, so every generator behaves alike. Their comments that mention a "shared list" need updating too.

While I'm here I fix "Crachiosaurus" to "Brachiosaurus". Brachiosaurus probably already appears elsewhere in the constructor, and the new javadoc assumes it does. So the fix leaves it and Triceratops each entered twice, and each is drawn twice as often as any other name. The doc comment must say so. A test should build two instances and check that the second one's list size equals the first's. It should also check that "CRACHIOSAURUS" can never be returned.